The contact card has three display problems. A phone number or postal address with no type shows a row that begins with "null" plus the separator. An email with no type already shows just its value, and phones and addresses should do the same. When an address gets a map, the geocoder lookup runs on the calling thread and can block on the network, which can freeze the card while it loads. A contact whose website list is present but empty shows no website at all, even when it has a single website.

The phone and address loops build each row's text as `attribute.getType() + keySeparator + value`. When the type is null, Java string concatenation produces "null" followed by the separator. The email loop already handles this: when the type is null, its ternary uses only the value. I will apply the same ternary in the phone branch, with `PhoneNumberFormatter.format(attribute.getValue())` as the bare value, and in the address branch with the raw value. I considered a small helper that formats an optional type prefix. Matching the email branch inline keeps the three sections alike, and that branch is already the model. The comment in the email loop says phones and addresses lack this check, so it has to change to say they now behave the same way.

`addLocationMap` constructs a `Geocoder` and calls `getFromLocationName(address, 1)` directly, then builds an `AddressMapView` and adds it to `holder`. Geocoding is a network call, so it should not run on the UI thread. I don't want a raw `Thread` or the deprecated `AsyncTask` here. I will hand the lookup to `TaskRunner.shared().execute(...)`, which the cards use for background work. Building the view and touching `holder` must happen on the main thread, so that part goes inside the view's own `post(...)`. `locationsFound` is reassigned inside the try, so it is not effectively final. I will copy it into a final local before capturing it in the posted lambda. Inside the lambdas, `this` still refers to the view, so `getContext()` and `DebugLog.error(this, ...)` keep their meaning.

Because the map now arrives later, the holder's visibility is no longer set before the caller's showLayout. The map simply appears when the lookup completes, and the method forces the holder visible at that point. The Javadoc and that inline comment need rewording to match. The existing guards stay: an IOException is logged and adds no map, and a null or empty result adds no map. The null-`holder` check now runs on the main thread along with the rest. One thing still needs a look: if the view is recycled or rebound before the lookup returns, a stale map could be added to a holder that now belongs to different content. I am not adding cancellation in this pass.

`bindWebsites` takes the list branch whenever `getWebsites()` is non-null, even when the list is empty. The loop then adds nothing, and the single `getWebsite()` value is ignored. I will require the list to be non-null and have `size() > 0`, so an empty list falls through to the single-website path. That matches the other sections, where a non-empty list wins. The method's Javadoc currently describes the old behaviour and gets rewritten. The return value still depends on whether something was bound; I should confirm that an empty list plus a single website now reports true through the other path.

The CalendarDayView and SingleStockReceiptView fixes are separate defects, so nothing in this file depends on them. The one new import is `TaskRunner`.

Tests should pin down several cases. A phone with a null type renders only the formatted number, and one with a type renders "type", the separator, then the formatted number. An address with a null type renders only its value. An email keeps its current behaviour. For websites, an empty list plus a non-empty single website shows that website, and a non-empty list still shows the list entries. For the map, `addLocationMap` returns without touching `holder`. After the background task and the main looper run, a geocoded result adds exactly one map view using the first result's coordinates, and the holder becomes visible. A geocoder IOException, an empty result, or a null holder leaves the holder unchanged.